This class has accumulated small readability problems that make it harder to maintain. The logger field uses a fully qualified type name. The combat scan keeps a local copy of the fixed radius and a pvp flag that is declared early and then simply overwritten. The section-packing helper has redundant casts. In the season lookup, the reflected method variables are named backwards, so the one called "sub-season" actually fetches the season. I want this tidied so the code says what it does, without changing any runtime behaviour.

The combat check in the scan method copies `DEFAULT_COMBAT_RADIUS` into a local `radius`, even though the comment right below says the radius is always that constant. The only effect of the copy is to suggest it might vary. The same method declares `pvp = false` at the top and later assigns it from `checkPvpFromTracker`. An older comment even admits the flag "set in the loop above" is overwritten. That early declaration invites someone to read meaning into a value that never survives. I will pass the constant straight to `method_1014` and declare `pvp` at the point where the tracker result is assigned. I will also shorten the comment to the part that is still true: pvp and pve are computed independently. Before doing that, I need to confirm that nothing between the old declaration and the assignment still writes to `pvp`. If something does, the compiler will reject that earlier write, so this is easy to catch.

In `packSection`, each coordinate is written as `(long) (x >> 4) & mask`. The cast binds before the `&`, so it widens the int with sign extension and then masks it. Without the cast, `&` with a long literal mask already promotes the int operand the same way, including sign extension. So dropping the casts leaves each of cx, cz and sy bit-for-bit identical, negative coordinates included. The shifts and the OR into one long stay the same.

In the reflection block, `getSeasonMethod` actually looks up `getSeasonState`, and `getSubSeasonMethod` looks up `getSeason`. I will rename them to match the methods they hold. The class names, method-name strings, argument types and the invocation order stay as they are, so the lookup behaves exactly as before.

For the logger, I will shorten the declared type to `Logger`. That only compiles cleanly if `org.slf4j.Logger` is imported and no other `Logger` type is imported into this file. I still need to check the import block, because a clash with another logging library is the usual reason someone writes the full name.

Since none of this should change behaviour, the useful tests pin existing outputs. For `packSection`, check a few positions, including negative x and z and a negative y, against the values the current code produces. For the combat check, confirm that a tracked PvP hit still returns "pvp|none" and that the scan uses the default radius. The season mapping should still resolve the same names when Serene Seasons is present, and should still fall back the same way when it is not.